The home-screen test fixture fakes its downloaded tracks. It writes rows straight into Audio4.db, places WAV files and cover images by hand, and plants a signed-in user with a fixed id of 7 and a family. Tests built on it never go through the path a member actually uses to get music: signing in, opening My audio, choosing a mix, paying gold when it has a price, and downloading. The fixture should produce the named mixes' tracks that way, against the stub server, so the tests cover the real catalogue and download flow.

Today `HomeScreen.start(titles)` builds one `AudioItem` per title. Each has type 3, status 3, audio id 100+i and mix id 200+i. It writes a small silent WAV into `AppMusicState.musicDir` and a PNG cover into the cache dir, then saves all of them with `MedixMusicIfcImpl.saveAll`. It fakes a login by setting `UserData` user 7, client key "key7" and family 70 through `FamilyIfcImpl`. Only then does it start the launcher and `MusicService`. Nothing the app does to obtain those rows is exercised: not the purchase, not the sync of audio urls, not the download service. Everything downstream trusts data the app itself could never have written.

I want the fixture to act as a member would. It signs in at the stub, which I'll wrap in a `Member.logIn` helper. It gives that member gold with `Featured.setGold`, since a priced mix has to be paid for, and it adds the mixes' threads with `Bbs.addMixThreads` so their details pages load. Then it starts the launcher with `MyAudioDownService` really bound. Robolectric won't do bindService by itself, so I set up the service and register its binder with `setComponentNameAndServiceForBindServiceForIntent`, as the download test already does. After the main screen has had time to sign in and pick up the gold, I press "more", build `MyAudioMainActivity` from the started intent, and for each title find its `MusicItem` row in `main_myaudio_listview`. I tap that row, build `MyAudioDetailsActivity` and press `thread_download`. If the latest popup window is showing and contains `tv_pop_pay_todown`, I confirm the payment there. I could keep seeding the tables directly, or call `MixAudioSyncIfcImpl` the way the old download test did, but both skip the screens whose behaviour the tests claim to check.

Because the work runs on the app's own threads, I wait in real time and then idle the main looper for the same span. A small `waitAndIdle` does that. Completion means a row for the title in Audio4.db with status 3. I poll for up to 150 rounds of 100 ms, and if no row appears I throw an AssertionError naming the title, so a hang becomes a clear failure. The pay popup only exists for priced mixes, so that branch is conditional. With no titles, My audio is never opened. The loop that reads started activities until it reaches `MyAudioMainActivity` keeps the same shape the catalogue test uses now. I'm moving it into `openMyAudio` so both the fixture and the test can share it.

The member id is no longer a constant. Tests that assumed 7 have to read `UserData.getUserId` instead, and MonitoringTest needs to save and restore the id around its logged-out check. The catalogue test's expectations change to match what actually gets downloaded. Rain at night has two tracks and only its first is downloaded, so My audio lists three rows. The played file is the stub's "forest.wav", not "track1.wav", and after one deletion two rows remain. DownloadTest now buys the free mix first and waits for the main screen's sync, instead of inserting the mix itself. The stub server probably needs matching support for members, gold and threads, which I still need to confirm.

The tests should pin down several things. Starting with one free mix and one priced mix leaves both downloaded, the priced one paid for with gold. The list in My audio reflects the mixes' real track counts. Playing a row sends the real media file name. The fixture fails loudly when a download never completes.

The old helpers `writeCover` and `writeWav`, and the imports only they used, become dead code and should go.